The live "more videos" detail fragment keeps its API type only in a static field shared by every instance. When several of these fragments exist, for example in pager tabs, or when one is recreated, it can load the wrong list. Each fragment should load its own type.

Right now newInstance writes the api string into the static field type and returns a bare fragment. Later, once the RecyclerView is set up, moreVideoPresenter.onGetMoreLiveVideos is called with that static field. Because the field is shared, creating a second fragment overwrites the value for the first. Each fragment then requests whatever api was passed to the most recent newInstance call, not its own. Recreation by the framework also loses the pairing between a fragment and its api.

The standard fix is to put the api into the fragment's arguments Bundle under a private key, which survives recreation, and to read it back at request time. I keep the static assignment too, and fall back to it when getArguments() returns null. Other code may still read type, which needs a look, and a fragment built without newInstance then behaves as before. A test should create two instances with different apis and check that each one passes its own string to onGetMoreLiveVideos.